The callback parameters in the update checker are named arg0 and arg1. That makes it hard to tell, while reading or debugging, what each one holds. They should have descriptive names instead, the way Android documents these listeners, so the code reads clearly. Behaviour must not change.

The update checker builds a dialog. The dialog has positive and negative buttons, each with an anonymous DialogInterface.OnClickListener. Both onClick methods take (DialogInterface arg0, int arg1). The positive handler parses a market URI from the package name. The negative handler does nothing. A UmengDownloadListener also overrides OnDownloadUpdate(int arg0) with an empty body. None of these bodies refers to the parameters, so only readability suffers.

I'll use the names Android conventionally gives these parameters: dialog and which for onClick. For OnDownloadUpdate I'll use progress, which is probably what the integer means, but I should confirm that against the Umeng SDK before settling on it. Parameter names are not part of a Java method signature, so the overrides still match. I have to make sure none of the new names shadows a local or captured variable such as context inside the bodies. No test is needed beyond confirming the class compiles and the dialog still behaves the same.